The camera helper classes refer to camera quirks through opaque short names such as d0.q1_2, y.q_2 and y.k_2. That makes it hard to tell which device workaround each flag tracks. They should use the real CameraX quirk types and lookups, so the intent is readable and keeps compiling against the library.

Right now CameraFlagsHolder takes a d0.q1_2 and sets hasFlagA from cameraInfo.b(y.q_2.class). It sets hasFlagB from the global lookup y.k_2.a(y.j_2.class) != null, and the comment says that lookup is deliberately global. The names say nothing about meaning. The sibling holders map the same patterns: the per-camera object becomes Quirks, b becomes contains, c becomes get, and y.k_2.a becomes DeviceQuirks.get. Following those, flag A becomes a contains check for ImageCaptureFailWithAutoFlashQuirk, and flag B becomes a DeviceQuirks.get check for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.

The split between per-camera and global has to survive the rename. I should not move flag B onto cameraInfo just to make the two flags look alike, because that would change which quirk set it consults. Whatever builds CameraFlagsHolder has to pass a Quirks now, so those call sites probably need a look. A test should check that each flag follows only its own source: a per-camera Quirks holding the image-capture quirk, and the device-level quirk set separately.